Three click tests in ChannelsJobsTest are flaky, and their result depends on which tests ran before them in the same JVM. These are the channel tap that opens the guide for the chosen day, the time-header taps, and the "Canali Sky" row in the popup menu. Each test waits one second to get past the interstitial's click guard, but the click can still be ignored and no activity is started. The tests should pass reliably whether they run alone or in any order.

Right now each of these tests idles the main looper for one second and then performs the click. The comment there says the wait is to get past the interstitial's click guard. That only works if the guard compares against a last-click time recorded in this test's own clock. The Interstitial is a singleton from getInstance(application), so its mLastClick survives from an earlier test in the same run. If that earlier test idled its looper much further, the stored timestamp is probably later than anything this test's clock reaches after one second. The guard then still treats the click as too soon, the click is swallowed, and getNextStartedActivity returns null.

I don't want to just idle for a longer time. I can't know how far some earlier test pushed its clock, so any number I pick is a guess that can break when tests are added. The right fix is to clear the leftover state: set mLastClick on the singleton back to 0L, then still idle one second so the guard's window measured from zero has passed. I'll put both steps in one private static helper, pastClickGuard, with a comment that explains why the reset is needed. The three call sites then stay identical. One of them sits inside a loop over "time_starred" and "time", so it gets the reset on every pass.

This assumes mLastClick can be written from the test package. If the field is only package-private I need to check that, but nothing else in the file has to change. The tests' own asserts on the started intent's "type" already check the fix: each click has to produce its intent even when earlier tests left a later timestamp behind.